Several composable entry points in UiSupport use capitalized names that describe them poorly. An example is ShowCloseDialog for what is really a closable screen. The goal is a consistent lower-camel naming scheme that says what each screen or control is, so that call sites read clearly. The default case of DispatchedComposable, and its doc comment, should follow the same naming.

At present, DispatchedComposable switches on its kind and re-runs one of seven screens. Any kind above 5 falls through to UiSupport.ShowCloseDialog, with the view model and the flags with bit 1 set. The class doc comment names that same target. Other restart paths, such as CloseRestart for kind 6, already reach this screen as closableScreen. Keeping the old ShowCloseDialog name here would leave two names for one function, or one call that no longer resolves. So I point the default branch at closableScreen and update the comment to match. The arguments, the forced-changed flag and the Unit return all stay as they are.

The rename is mechanical, but it has to cover every caller. Related renames also move ShowConfirmDialog to confirmationDialog, TopBarScaffold to topAppBar, and ShowTopTextScreen to labeledTextField, among others. Any remaining references to the old names, including in comments, probably still need a search. A compile of the whole module is the real check. A test could pin down that a kind above 5 still composes the closable screen with the flags passed through with bit 1 set.